Several two-value results are held in an unclear type, `v1.f`, whose parts are read through fields named `d` and `e`. This affects the local east/north offsets used for gate crossing, the label/value rows of the saved session summary, the top-speed tile data and the distance milestone presets. Nothing in those names says which value is which, so the code is hard to read and easy to get wrong. All of these places should use Kotlin's standard pair, with the values read as first and second. Behaviour, value order and output must stay exactly as they are.

Today `toLocalMeters` computes a flat-earth east offset, scaled by the cosine of the gate latitude, and a north offset from the radian difference times 6371008.8 m. It boxes both and returns them in a `v1.f`, east first. `detectCrossing` unpacks the two results for `from` and `to` by casting `.d` and `.e` to `Number`. The auto-save summary builds an `ArrayList` of `v1.f` rows, each a label such as "Date", "Track", "Best", "Average", "Max speed", "Best S" plus the sector number, or "Lap "/"Run " plus the number, with its formatted value. The same type appears in `SpeedTileRow`, in the top-speed search in `LicenseScreen`, and in the milestone list in `TestPresets`.

The problem is readability, not behaviour. `v1.f` is an unclear name, and `d` and `e` say nothing about order. A reader has to check the constructor call to know that `d` is east or the label and `e` is north or the value. A mix-up would still compile, because every read goes through an `Object` cast.

I'm switching to `kotlin.Pair` throughout and reading with `getFirst()` and `getSecond()`. I did consider a dedicated class here, such as a named east/north offset for `toLocalMeters`, and that would read better locally. But these values travel: the summary rows are probably consumed by the session-saving code that follows, and `LicenseScreen` searches generic rows for a "Top speed" label and re-wraps the parsed speed. `SpeedTileRow` takes the result as a constructor argument. Using one standard type everywhere keeps those hand-offs uniform, and it means no new classes whose shape every consumer would need to learn. It also keeps the change mechanical, which matters because the goal is zero behavioural difference.

The key invariant is the mapping: `d` becomes `getFirst()` and `e` becomes `getSecond()`, and every constructor keeps its argument order. In `toLocalMeters` the `Double.valueOf(east)` then `Double.valueOf(north)` order stays, so `fromX`/`fromY` and `toX`/`toY` keep their meaning and the bearing and closest-approach logic are untouched. In the summary, the label stays first and the formatted text second. The `(Number)` casts and boxing stay as they are, since the pair is used raw. Null handling elsewhere is unchanged. For example, `SpeedTileRow` still shows "—" when `speedData` is null and a null label when the second value is null.

Beyond this file, every producer and consumer has to move together. A row built as a `kotlin.Pair` but read later as a `v1.f` would fail at the cast at runtime, not at compile time. `SpeedTileRow`, `LicenseScreen` and `TestPresets` are covered. I still need to check whatever writes the session summary to disk, and any other reader of these rows or of `toLocalMeters`, so that none of them still casts to `v1.f` or touches `.d`/`.e`. A project-wide search for `v1.f` is the simplest guard.

A test should pin down the order of `toLocalMeters`. Take a gate at latitude 60 and a point 0.001 degrees of longitude east of it on the same latitude. The first value should be roughly 55.6 m and the second near zero. Swapping the point to a latitude offset should move the value into the second slot. A crossing test with a known `from`/`to` segment through a gate should give the same timestamp as before. For the summary, the row list should start with a "Date" pair whose first element is the label, and lap rows should carry the formatted time plus any star and sector text in the second element.